The loop in HeapPlugin that builds Gradle task names from license file names uses confusing variable names: the array of dot-separated pieces is called `split`, and each element is `split1`. Readers have to pause to work out what these hold. Rename them so the loop reads clearly, with no change in behaviour.

Right now the file name is split on literal dots into an array named `split`. A loop over it calls each element `split1`. For every character, it uppercases index 0 and handles the rest in the else branch, which the comment says lowercases them, and appends the result to a builder that starts with "heap". The logic is fine. The names are not: `split` sounds like the method call, and `split1` looks like a leftover from an automated refactor. I'll rename the array to `parts` and the loop variable to `part`, which matches the comment's "each dot-separated part".

I'll keep the repeated `toCharArray()` calls and the index loop as they are. This is a pure rename, and restructuring the loop is a separate change. Both names are local to this method, so nothing else needs updating. Task names for the license entries must come out exactly the same, and any existing test that checks the generated heap…Info task names should still pass.